The log screen should show the control unit's log list through the shared callback dispatcher, since its own listener is going away. On success the entries should appear on the log screen; on failure the screen should show its error. Either way the request should stop counting as in flight, so logs can be requested again. Separately, the luminaire details view should expose its host activity as a property.

`CallbackDispatcher.onResult` switches on `kind` and has a branch for 1 but nothing for 0. `LogActivity` will alias `CallbackDispatcher` in place of `logs.NavigationListener`, so the log-list result now arrives here and is probably dropped. I'll add a 0 branch whose `target` is the `LogPresenter`. It reads the activity from `logView.getActivity()` and clears `isRequestInFlight` before checking success, so neither outcome leaves the request stuck. On success I cast `response.result` to `List<NodeItem>`; the cast is unchecked, so I'll suppress the warning. Then I post a loader that feeds `logView::showLogs` through `DispatchRunnable(25, …)` on the UI thread. On failure I call `logView.onError()` on the UI thread. `LogActivity.onError` also clears the flag, which does no harm.

`LuminaireDetailsView.getActivity()` becomes a `val activity` property. That means the `startNodeTest` call here must use `view.activity`, and so must the presenter, `ConfigTask`, the commissioning callback and the activity's override. A test should check that a success result puts the entries in `showLogs`, that a failure calls `onError`, and that `isRequestInFlight` ends up false in both cases.